The crop-frame layout listener in the album package still calls utility and crop-view methods that were renamed elsewhere: LogUtil.debug, ScreenUtil.getScreenWidth and the crop view's getBarHeight. As a result it no longer matches the shared helpers the rest of the album code now uses. It should compute the same centered crop-frame offset using the current names, so the code compiles and behaves as it did.

Today onGlobalLayout reads the crop view's height and logs it through LogUtil.debug. It takes the screen width from ScreenUtil.getInstance(...). For a landscape target, where targetHeight is below targetWidth and neither is zero, it scales the frame height to width times targetHeight over targetWidth; otherwise the frame stays square. If getBarHeight() is positive it subtracts that from the height before centering. The logic is fine. The problem is that it depends on LogUtil, ScreenUtil and getBarHeight, and the shared utilities and crop view are moving to LogUtils.logDebug, ScreenMetrics and getBottomMargin. The activity-side CropPhotoLayoutListener and the other album classes are moving the same way.

I want a pure rename with no change in arithmetic. I'm keeping the positive-value guard on the bottom margin and the zero checks on the target dimensions. I'm not merging this listener with the activity version; that one removes itself before measuring, which is a behavioral difference I'm leaving alone. I still need to check that getBottomMargin returns the same quantity getBarHeight did, probably the bottom strip reserved below the frame. A test should pin the offset: for example, width 1080 with target 400x300 should give a frame of 810, and the offset should match the old value both with and without a margin.